The word quiz board class is hard to follow because many names say something other than what they hold. A field called a line length actually stores a row count. The flag for "space" cells also covers every non-letter cell. A field named "settings" holds the game state, and the callback is named after questions but serves letter and word selection. Several parameters and locals are misnamed in the same way. I want the names to match their meaning and the small redundancies tidied up. The board's behaviour and its public methods must not change.

The constructor upper-cases the answer title with `new Locale("En")`, splits it into words, and stores the result of `chooseLineLength()` in `wordLineLength`. That value is then passed to `buildWordRows` and `layoutWords` as `lineLength`. But `chooseLineLength` calls `findRowCount` and returns a number of rows. Inside `layoutWords` the value is decremented once per laid-out row, and the recursion ends when it reaches 1. The javadoc even calls it the "number of rows left". So every name in that chain is wrong, and whoever reads the layout recursion has to reverse-engineer that. I'll rename them to `wordRowCount`, `chooseRowCount`, `rowCount` in `buildWordRows`, and `rowsLeft`, `rowsAfter` and `nextRows` inside `layoutWords`.

The same applies elsewhere. `cellSpace` is set for any cell where `isLetter` is false, not only spaces, so `cellNonLetter` is more honest. The checks in `saveLockedLetters`, in word selection and in the revealed-cell recolouring all read it that way. `settings` holds `GameState.getInstance()`, so it becomes `gameState`. `questionCallback` and the `questionObj` parameters of `startLetterSelection` and `startWordSelection` are `SelectionCallback`s, so they become `selectionCallback` and `callback`. The constructor's `questionObj` is an `AnswerRecord`, so it becomes `answer`. The saved-letters locals, `minRows` in `computeFillerCount` (it is a letter-count threshold, not a row count), and the `ImageView` in the broken-line method (called `letterButton`) also get names that fit. In `countGuessRows` the local `totalLetters` shadows the field of the same name while counting letter buttons, so I'll call it `buttonCount`.

Alongside the renames I'll remove a few redundancies that don't change meaning. These are the temporaries that are returned straight away, the `(int)` casts on `cellSize`, which is already an int, `toString()` on a String, and a loop counter declared outside its `for`. `new Locale("En")` normalizes to the same language as `Locale.ENGLISH`, so the constant is equivalent and clearer. `styleLockedCell` parses "#FFFFFF" on every call while the class already uses `colorWhite` to reset revealed cells to white. I'll reuse it, but I still need to confirm that its value is the same white so the text colour doesn't shift.

I considered renaming the public `getWordLineLength()` as well, but it is part of the class's outward surface and I don't want to touch callers in this pass. It keeps its name and just returns `wordRowCount`. A javadoc note or a later rename with its callers is the better route. The private renames stay inside this file. Still, I'll search the project for any reflective or string-based access to these field names before renaming, though probably there is none.

The edge cases are about keeping the arithmetic exactly as it is. `chooseRowCount` still widens `maxRowLength` as a side effect and must still run before `cellSize` is computed. The comment there stays. The `rowsLeft == 1` base case and every `- 1` step in the recursion must stay the same. The division `charsLeft / nextRows` has to keep the same divisor. Inlining `maxRowLength + i` into the `findRowCount` call doesn't change the evaluation order. The saved locked-letter string has to keep writing '#' for non-letter cells, because it is read back from preferences on a later launch.

Since nothing should behave differently, tests should pin down the current behaviour. For a few titles (one word, several short words, one word longer than a row) the row count returned by `getWordLineLength()` and the resulting `maxRowLength` should stay the same. `countGuessRows` should give 2 for 16 buttons at 8 per line. The locked-letters string should mark hyphens and spaces with '#'. The filler count from `computeFillerCount` should match at and just above the short-answer threshold.